The model, text, media, font and filter classes have been reorganised: they now live in different packages, and several have new names, fields and method names. The filter-graph builder for the video editor still refers to the old names, so it no longer compiles and export cannot be built. It needs to work against the reorganised classes and still produce the same FFmpeg filter graphs as before. That covers clip rotation and transpose, watermark placement, text drawtext options, the effect and background chains, and the audio chain on the last overlay. Users must see no change in exported output.

Today this builder imports AudioItem, ResumableRequest, StickerModel and TimeRange from app.model. It imports OverlayItem and TextStyle from app.text, MediaInfo and MediaItem from app.media, and FontLoader from app.fonts. Its output chains take Rotation, Watermark, ColorAdjust, AudioDelayFilter, Transition, CropFilter and Effect objects. It calls getFilter on most of them, buildGraph and outputLabel on the effect, and buildGraphs on the background chain. It reads getFontSize from TextStyle and rotationDegrees from MediaInfo. The neighbouring files now import AudioItem, TimeRange and ResumableRequest from model, and StickerModel from app.sticker. They import OverlayItem from app.overlay, TextStyle from text, MediaInfo from media and FontLoader from fonts. They also use RotateFilter, ScaleFilter, SpeedFilter, EqFilter, CropFilter, BlurOverlay and FilterGraphBuilder, so this file is the part that is out of step.

The problem is not in the logic but in the names. None of the old imports or types resolve after the move, so the fix is to point each reference at its new home. I want the graph strings to come out exactly as they do now. I map Watermark to ScaleFilter and Rotation to RotateFilter. ColorAdjust becomes CropFilter, AudioDelayFilter becomes BlurOverlay, Transition becomes SpeedFilter, CropFilter becomes EqFilter, and Effect becomes FilterGraphBuilder. On the methods, getFilter becomes toFilter, and the audio object's getFilter becomes buildSetpts. On the preview, buildGraph becomes buildFilterGraph and outputLabel becomes stackLabel. On the background object, buildGraphs becomes buildFilterList, while its outputLabel field is still read. getFontSize becomes getTextSize, and rotationDegrees becomes rotation.

I could add thin wrapper classes with the old names, or rename the parameters of buildOutputChains so they match their types. The parameter names are already confusing: "brightness" is a CropFilter, "audio" is a SpeedFilter and "backgroundLabel" is a BlurOverlay, and why they ended up this way is unclear. Wrappers would leave two sets of names alive. Renaming parameters while switching types makes the mapping harder to check. So I keep the existing names and change only the types and calls, and leave naming cleanup for later.

The risky spots are the toFilter overloads. The rotation uses the no-argument form, the transition uses a one-string form with "," or a label, and "brightness" uses a three-argument form with nulls on either side of the watermark. I need to confirm that each new class has those signatures and that the null arguments don't become ambiguous. Font size is another: TextFilterList calls setTextSize with a float, so getTextSize probably returns a float. Appending it could write something like ":fontsize=18.0" where an integer may have appeared before, so I need to check what was emitted and whether drawtext accepts it. For MediaInfo, rotation must still be an int in degrees, or the checks for exactly 90, 180 and 270 in the transpose branch would quietly stop matching.

The callers of buildOutputChains and buildFilterGraph must now pass the new types. FfmpegCommand already holds RotateFilter, ScaleFilter, SpeedFilter, FilterGraphBuilder and BlurOverlay fields, plus crop and volume fields typed EqFilter and CropFilter. Since the names and types are crossed there too, I should check that each argument lands in the parameter slot that expects its type. VideoEditorApplication and the remaining imports here still need a look.

A test should build the filter graph for a fixed set of clips and settings and compare the strings with what the builder produced before this work. It should cover an image clip at 90, 180 and 270 degrees and the resulting transpose chain, and a watermark appended after the overlays. It should also cover the preview path, the background path and the plain rotation-plus-transition path, each with and without audio, checking that audio lands on the next overlay index. Finally it should check the exact fontsize text in the drawtext options.